On the binding screen, when a lookup returns no entries, the hidden list keeps the entries from the previous child, so later actions can act on stale data. Also, when the request setup fails, the worker still goes on after reporting the error. Both should stop.

In the result handler, mList is assigned from mResult only inside the branch where mResult.size() is non-zero. When a lookup comes back empty, the list view is hidden but mList still holds whatever the previous child returned. Anything that later reads mList, such as the adapter or a click handler, probably sees those old entries. The simplest fix is to assign mList = mResult right after the null/error check, before testing the size. That way an empty result empties mList too, and I don't need a separate clear call in the else branch. I'll keep the comment in step with the new behaviour.

In the background worker, the catch block sends msg arg1 1001 and then falls through into the code that builds the result string. That means a second message or a crash can follow the error. Returning right after sendToTarget ends the worker once the error is reported. A test should check that a non-empty result followed by an empty one leaves mList empty, and that a failure in setup sends exactly one 1001 message.